The light and dark palette enums in BaseDialog each carry two fields, color and colorHex, that always hold the same hex string. Readers can't tell which one to use. Collapse them to one field and move every caller, including ListDialog's title and item defaults, onto it.

Right now LightPalette and DarkPalette each store the constructor argument twice, in color and in colorHex. ListDialog reads the color field when it picks the default title and item colors. It does this when the builder passes 0 for titleColor or itemColor, choosing by whether the theme is Theme.DARK. I'm keeping colorHex because the name says the value is a hex string meant for Color.parseColor, and dropping color. That means every reader of the color field has to switch over. In this file that is the four Color.parseColor calls for TITLE and ITEM. Other dialogs probably read the field too and still need a look. Once the field is gone, any missed caller fails to compile, so nothing gets past silently.

The resolved values don't change, because both fields always held the same string. The existing comment about itemColor being static and shared across dialogs describes a separate issue, and I'm leaving it alone here. A test should confirm that a dialog with no explicit colors still gets the palette's TITLE and ITEM values for both light and dark themes. It should also confirm that a nonzero builder color still overrides the palette.